Across the ad wrappers, the `loading` field actually means "an ad is loaded", and `visible` is used to mean "a request is in flight". `isReady()` depends on this inverted naming, which makes the readiness logic confusing and easy to break. Each wrapper, starting with the rewarded one, should report loaded and in-flight state under names that say what they mean.

In this rewarded wrapper, `onAdLoaded` sets `loading = true` and `visible = false`, and `isReady()` returns `loading && rewardedAd != null && rewardedAd.isReady()`. The load-failure and display-failure callbacks, `show` and `destroy` all clear both flags. So `loading` is really the loaded marker, and `visible` takes the place of an in-flight marker. Other wrappers such as the banner and interstitial classes set `visible = true` right after they issue a request. I could just rename `loading` to something like `loaded` and leave `visible` alone. But then `visible` would still carry the in-flight meaning, and the confusion would only move.

So I will give the base class a real loaded flag and let `loading` mean a request is in flight. `onAdLoaded` sets loaded to true and loading to false. Failures, `show` and `destroy` clear both. `isReady()` reads the loaded flag and still requires the SDK to be ready. `loadTime` handling does not change. `show` clears the flags even when the SDK was not ready, as it does today. I need to change every subclass together, and any other reader of `visible` still needs a look before the field goes away.

A test should check that `isReady()` is false while a load is in flight. It should also be true after `onAdLoaded` when the SDK reports ready, and false again after `show`, a load or display failure, or `destroy`.